The model class for an installed or running app is called AppInfo2. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. The scanners, adapters, views and tests all pass it around, so every reader has to stop and guess. Rename it to something descriptive without changing any behaviour.

AppInfo2 in app.core is a plain data holder. It carries packageName, label, icon, storageSize, installTime and appInfo. Its doc comment says it is an installed or running app as the scanners list it, for memory boost, CPU cooler, battery saver, app manager, app lock and antivirus. InstalledApp says that directly, so I'm renaming the class and its file rather than adding a wrapper or a subclass alias, which would leave two names for one thing. The rename touches every user: WhiteListAdapter's list, setData and getItem; AntivirusScanner's ScanListener.startAntivirus and installedApps; IconBurstView.setAppsIcons and its import; and the cast in BoostManager. It probably touches other scanners too, so I'll search the project for any remaining references.

In this test, scannedApps still does an unchecked cast of AppScanner.getInstalledApps(), and BoostManager iterates that result as Object. So getInstalledApps apparently returns an untyped list, and only the cast target changes here. The test's purpose stays the same. The app(...) helper builds instances, and appManagerSortsBySizeAndByInstallDate checks that AppScanner.BY_DATA_SIZE puts big.new first and small.old last. It only needs to compile against the new name.